There is no test for the startup permission flow. After the user agrees to the privacy policy on the location dialog, the app asks for several runtime permissions, one at a time, and only then builds its pages and closes the splash screen. If the order, the request codes or the "pending" handling regress, the app could hang on the splash screen or show pages too early. I want a test that covers the full sequence through to the point where all permissions are granted.

Today the startup tests check the title, the loaded satellite list and its toast. Nothing drives the permission prompts. From what I know of the activity, pressing buttonAgreePp on locationDialog starts a chain of requests. It probably runs in this order: WAKE_LOCK, CAMERA, ACCESS_LOCATION_EXTRA_COMMANDS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, with request codes 1 to 5, and it sets the permissionPending flag while each request is open. I need to check those codes and the order against the activity itself before I encode them. Only when every permission is granted should pagerAdapter be built, splashDialog be cleared and the "Permissions granted" toast appear.

I'll add a Robolectric test that launches the activity and clicks agree. For each permission it waits until shadowOf(activity).getLastRequestedPermission() names that permission and permissionPending is true. Then it asserts the request code and that pagerAdapter is still null. It grants the permission on the shadow application and calls onRequestPermissionsResult with a granted result. The requests are asynchronous, so I'll use the existing waitFor with generous timeouts instead of fixed sleeps. At the end it waits for pagerAdapter to exist and splashDialog to be null, then checks the toast. This pins down the order, the codes, that the pages are held back until the last grant, and the final state. The denial path is left for another test. No production code needs to change, only the shadowOf and Manifest imports.